Locking from the card screen does the opposite of what is asked. When the selected card is already locked, pressing the toggle sends another lock instead of an unlock, and an unlocked card gets an unlock. The card use case also still relies on the old card repository and the old card model. It should use the shared domain card model and the consolidated repository.

The card menu also needs to get its answers from the use case instead of working them out itself. It needs:
- the outcome of each action;
- whether a lock is pending;
- whether the secret code or limit editing is available;
- the card's name and product;
- a way to reload the card;
- a way to jump to the replacement card of an opposed one.

Today `lockOrUnlockCard2` compares the selected card's status with `CardStatus.LOCKED.getCode()`. On a match it calls `cardRepository.lockCard`, and otherwise it calls `unlockCard`. The two branches are inverted, so a locked card is locked again and an active card is unlocked. The fix is to swap the branches: a LOCKED status unlocks and anything else locks. The state passed to the repository stays the selected card's `CardState`. `ignoreElement` still reduces the result to a `Completable`, so callers keep their shape.

The repository type changes from `CardRepository2` to the reworked `CardRepository` interface. That interface now returns `Single` values for `getCard`, `getCardDigitalStatus`, `lockCard` and `unlockCard`. Four places have to follow it: the field, the constructor parameter, the static `getCardRepository` accessor and the `DefaultImpls` call for the digital status.

The digital-status call goes through `CardRepository.DefaultImpls.getCardDigitalStatus$default` with mask 2. That form only works if the new interface still declares a default for the boolean parameter. I need to check this before relying on it rather than assume it.

`CardItem` and `CardState` now come from the domain model package. In that model the mobile-payment status is reached through `getDigitalCard()` and no longer through `getMobPayStatus()`. So the counting loop reads `getDigitalCard().getStatus()`, and it still counts both CARD_ACTIVATED and CREATED. I am renaming the method to `getEnrolledCardsCount` because that says what it counts, so every caller of `countMobPayEnabledCards` must be updated.

For the card menu, I am adding thin methods on the use case instead of letting the menu query the provider and config directly.
- **Action outcomes:** these are already published on `actionResults`. The menu gets a mapped view of them rather than a second channel.
- **Toggles:** each one emits its existing start event, runs the existing operation and subscribes with `onErrorComplete`. Failures are already reported as FAILED actions, so swallowing the error here avoids an undelivered-error crash without losing the outcome.
- **Pending lock:** `toggleLocking` sets a pending flag that `doFinally` clears, so `isLockPending` is true only while the request is running, whether it succeeds or fails.
- **Secret code and limit editing:** these checks combine the feature flags with an owned holder and an ACTIVE status. The secret-code check also requires the PIN function to be allowed. The digital secret code requires an activated digital card.

There are a few edge cases.
- **`loadCardSettings`:** it skips the request when the selected card id is empty, which mirrors the guard the mobile-payment manager uses.
- **`showNewCard`:** it looks for a card other than the opposed one, compared by reference, that has the same holder name and product code. The card's status must be ORDERED, SENT or SENT_AGENCY. It emits a `Position` event with the first match's index and does nothing if there is no match.
- **`isMobPayLoading`:** it is only true when the mobile-payment feature is enabled, so a stale `loading` flag does not show a spinner on builds without that feature.

Tests should pin down the following:
- **Lock toggle:** a LOCKED selected card calls `unlockCard` and an active one calls `lockCard`.
- **Pending flag:** `isLockPending` goes back to false after both success and error.
- **Enrolled count:** it includes CARD_ACTIVATED and CREATED and nothing else.
- **`showNewCard`:** it emits the index of the matching ordered or sent card and ignores cards with a different holder or product.
- **Secret-code checks:** they are false for a card that is not owned or not active.